The order list screen's action helpers (cancel, refund, delete, pay, confirm receipt) take the order's id as their first argument, but the parameter is called `route`, which suggests a navigation path. The item-click callback's second integer is called `view`, which reads like a View. Anyone reading or changing this fragment has to trace each call to learn what the values really are. The names should say what the values are: an order id, and a position. Behaviour must not change. The requests, the extras passed to the order-detail screen, and the list updates should all stay exactly as they are.

In this fragment, `OrderCancel`, `OrderRefund`, `OrderDelete` and `OrderConfirm` each build a `PayBean`, call `setOrderId` with their first String argument, take the row at `postion`, and enqueue the matching request. `OrderPrepay` hands the same kind of string to `PayStartOrWx.aliPayOrder`. In every case that argument is the order's id. The name `route` says nothing about that and points readers the wrong way. The click listener set on `orderListAdapter` overrides `onClick(int postion, int view)`. The second parameter is an int, not a View, and it is probably the inner position that the adapter reports. I still need to check the declaration in `OrderListAdapter.OnItemClickListener` to be sure.

The fix is a pure rename. The first parameter becomes `orderId` in all five helpers, and the listener's second parameter becomes `mPostion`. I keep the existing `postion` spelling instead of correcting it here. Fixing it would touch every helper and the comments that refer to it, and this change should stay narrow. Java does not require an overriding method's parameter names to match the interface, and callers pass arguments by position. So no call site has to change, and the interface itself can stay as it is. Sibling classes are getting the same kind of cleanup, such as `sendMsg(int what, …)` in the adapters, but this fragment does not depend on them.

Every use of `route` inside each helper body has to follow the rename, including any use inside the anonymous `Callback` classes that I don't expect but should still look for. A leftover use would simply fail to compile, so the compiler catches it. I also check that the fragment has no field named `orderId` that the new parameter would shadow and that some method body reads on purpose. If such a field exists, I must make sure no method body reads it where the parameter should be used. I leave the row snapshot taken before each request untouched, because the comment above `OrderCancel` depends on that ordering.

Since behaviour does not change, a test should pin down only what already holds. Each action sends the id of the tapped row, and the detail intent still carries `orderId` from `dataBeanList.get(postion)`. A successful build, plus a manual cancel and delete on a refreshed list, confirms nothing shifted.